Tapping a home-screen banner can crash the app or open a link that does not match the picture. The two banner images are set up once, when at least two banners exist. If the main info is refreshed later and the new data has fewer than two banners, or different ones, a tap still reads from the new data. That can index past the end of the array or open the wrong page. A tap on a banner should always open the link of the banner the user sees.

In init, when at least two banners exist, I find mBannerImage1 and mBannerImage2, attach this view as their click listener, and load banner[0] and banner[1] from mMainInfo into them. In onClick, the cases for img_banner1 and img_banner2 read the link from mMainInfo.banner[0] and mMainInfo.banner[1] at the moment of the tap. The comment there says indexes 0 and 1 are in range because the listener is only attached in that branch. That only holds while mMainInfo still points at the same data. mMainInfo is a mutable field, and it is probably replaced when new main info arrives. After that, the banner array may be shorter than two, or it may hold different entries. The images on screen were never reloaded.

I keep my own reference, mBanners, to the banner array that the images were loaded from. I set it in init, in the same branch that displays the images. onClick then reads from mBanners instead of mMainInfo.banner. This ties each view to the data it actually shows. I prefer this to adding a length check in onClick: a length check avoids the crash, but it can still open the wrong link, or silently do nothing when the user taps a visible banner. I update the onClick comment so it explains why the indexes stay in range.

A test should show the view with two banners and then swap mMainInfo for data with zero or one banner. Tapping each banner should still open the first two links from the original data, with no exception. I also still need to check whether any other path reloads the banner images, because such a path would have to update mBanners as well.